Reports build their IP/response field by reaching into the manager's internal provider object, as in AdSdkManager.getInstance().sdkProvider.getResponseBody(). Callers should get this value from the manager itself, so report code stops depending on provider internals and stays consistent as the manager's API evolves.

In SensorReport the sensor info field for the IP response is filled from AdSdkManager.getInstance().sdkProvider.getResponseBody(). A blank value becomes an empty string via JsonUtils.isBlank. Platform name and version code already come straight off the manager, so this line is the odd one out because it reaches through sdkProvider. AdActionReport has the same pattern. Since the manager is being reshaped alongside, I'll make both reports ask the manager for the response body directly. The manager probably just delegates to the provider. DeviceInfo still uses sdkProvider, now for getAppVersion(), so I'm not removing the field's visibility here.

The blank-to-empty fallback stays as it is, so a null or blank response still goes out as "". Before relying on the change I still need to check that the manager's getResponseBody() exists and returns the same value the provider did. A test should check that the sensor JSON carries the manager-supplied response body, and an empty string when it is blank.